Several activities in the app name their local fragment variables exactly like the fragment classes (SearchHuaFragment, SearchRijiFragment and so on), and some listeners use meaningless parameter names like arg0 or paramInt. This makes the code hard to read and easy to misread as static class references. The search screen should use ordinary lower-camel-case local names, consistent with the other activities, with no change in behaviour.

In the search activity's setup, each of the first three fragments is created into a local of type Fragment whose name is identical to its class, for example SearchWenzhangFragment. The code compiles, but in Java a local variable with the same name as a type obscures that type in ambiguous contexts for the rest of the scope. Anyone reading a later call like SearchRijiFragment.setArguments(bundle) has to stop and work out whether it is a static call or an instance call. The fix is a plain rename to lower camel case (searchHuaFragment, searchWenzhangFragment, searchRijiFragment, searchUserFragment). Each is still built, handed the shared bundle carrying search_key, and appended to views in the same order, so the page order still matches tabstr.

This is a naming cleanup only. I am not restructuring the list building into a helper or loop, because that would hide the one-to-one match between fragments and titles that the comment relies on. The same convention applies elsewhere: ContentActivity, UserActivity, TypeActivity and UserInfoActivity get the same fragment-local renames. arg0 in the page listeners becomes index, and paramInt in WodeFragment.gotoAction becomes action, along with its local intent and bundle. A check only needs to confirm that the search pager still shows its four pages in the same order, each receiving the search key.